ContactAdapter binds every row view through raw integer IDs such as 2131231543, 2131231544, 2131231566 and 2131231565. The same kind of literal appears in other adapters, dialogs and navigation bars. These numbers say nothing about which view they mean. They also stop matching the views as soon as resource IDs are regenerated, and then binding fails or silently hits the wrong view. The row views should be referenced by their named resource identifiers instead, with exactly the same binding behaviour for group and single-chat rows. Then the code stays readable and stays correct when resources change.

ContactAdapter's bind logic splits on item.isGroup(). For a group it makes the single avatar INVISIBLE (4) and the MultipleHeaderMixView VISIBLE (0). If chatRoomUsers is non-empty, the title becomes "【群聊】" plus the username, and it fills header URLs and per-position placeholders chosen by userType: 1, 3, or anything else. It then returns early. With no members it sets only the prefix as the title, builds two default URLs, and returns. A single-chat row reverses the visibilities, sets the name, hides the content TextView with GONE (8), and loads headUrl into the avatar through ImageLoaderImpl. Every one of these lookups passes a bare integer to helper.d or helper.a.

The problem is the literals themselves. 2131231543 is used in three places for the avatar, 2131231544 six times for the mixed header, 2131231566 three times for the name, and 2131231565 once for the content line. Nothing ties them to the layout. If the resource table is regenerated, the numbers quietly point at other views or at nothing. The other changed classes repeat the pattern: StoreAuditRecyclerView's audit row, HomeTopNavigationBar, HomePageNavigationBar, HomeFirstFragmentNavigationBar and CapitalTypeDialog. So I'm treating this as a sweep across the project, not a local fix.

The fix is to reference the generated R.id constants: R.id.iv_contact_head, R.id.contact_multiple_header, R.id.tv_contact_name and R.id.tv_contact_content. I could also cache the views in locals, since headView and multipleHeaderView already exist, or switch to a view binding class. Either one would restructure the code, and I want a purely mechanical substitution that leaves behaviour identical. The visibility integers 0, 4 and 8 and the drawable references stay exactly as they are.

I need to confirm that the layout for this row declares IDs with these names, and that each name maps to the view the old number meant. The avatar has to be an ImageView and the mixed header a MultipleHeaderMixView, because the code casts both. The content line has to be a TextView. If the names are wrong, resolution fails at build time, which is better than the current silent mismatch, but the mapping from number to name still has to be right. One subtle case is the pair 2131231565 and 2131231566: they are adjacent numbers and are easy to swap. tv_contact_content is the line that gets hidden and tv_contact_name is the one that gets text. I'll check the other changed files the same way. In HomeFirstFragmentNavigationBar, each missing child sets missingId and the bar throws, so a wrong mapping there shows up as that exception rather than as a wrong view.

Behaviour has to stay the same in every case. An empty member list and a null member list both take the fallback path. The early returns must keep the single-chat code, including the GONE on the content line, off group rows. Group rows still leave the content line untouched, and the placeholder selection by userType stays as it is.

A test should bind a group row with members, a group row with no members, and a single-chat row. For each it should check the visibility of the avatar and the mixed header, the name text with and without the prefix, and that the content line is GONE only in the single-chat case. An instrumented test or Robolectric against the real layout would also confirm that every R.id lookup resolves to a view of the expected type.